The create-company screen no longer compiles and cannot be trusted at runtime. Its calls into the photo picker, cropper, compressor and permission helper go through unclear one-letter names, `R` is imported from a crash-reporting package instead of the app, and it calls `UserSession` methods that are no longer there. The screen should build against the real library and session APIs, using the app's own resources. Picking, compressing, cropping and uploading a company logo should work as intended, with cropped images saved in the crop directory rather than the general cache.

Today `CreateCompanyActivity` drives the logo flow through identifiers whose meaning is unclear: `b.j.a.d_2` for a picked media item, `com.yanzhenjie.durban.b_2` with calls like `e`, `f`, `a(500, 500)` for the crop builder, `j.a.a.e_2` and `f_2` for compression, and `b.i.a.b_2` with `i.m.b_2` for the permission request. Every call has to be mapped by position before anything can be fixed. On top of that, `R` comes from `com.tencent.bugly.crashreport`, so `R.string.app_name` resolves against the wrong resource table. The session calls `getUserId`, `saveOssConfig` and `saveProfile` also appear out of step with `UserSession`, which probably now exposes `getProfileId`, `setOssConfig` and `setProfile`. I still need to confirm those names and the class's package.

I'll rewrite each call against the named public API of the library it belongs to, and keep argument values and order unchanged. For the picker that means `Album.image(this).singleChoice()`, a dark `Widget` builder, `columnCount(3)`, `camera(true)`, and an `onResult` action that reads `AlbumFile.getPath()` from the first item. For cropping it means `Durban.with`, the title and status/toolbar colours, `maxWidthHeight(500, 500)`, `aspectRatio(1, 1)`, `compressFormat(0)`, `compressQuality(90)`, `gesture(3)`, a `Controller` built from the same five flags, `requestCode(1001)` and `start()`. Compression becomes `Luban.with(...).load(...).ignoreBy(100).filter(...)` with an `OnCompressListener`, ending in `launch()`. Permissions become `RxPermissions.request(...).subscribe(...)`.

The mapping has to be exact because several calls take the same argument type. The status-bar and toolbar colour setters are the clearest example, and so are the five boolean controller flags. Getting one wrong would still compile but change behaviour. I considered wrapping these libraries behind a small helper. Sibling screens such as `MyDataActivity`, `PublishSafeConfideActivity` and `MisbehaviorAddActivity` need the same treatment, though, and a direct rename keeps each file readable and reviewable on its own.

A few behaviour points need care. In `onActivityResult`, the request code 1001 set in `startCrop` must still match, and -1 must still mean RESULT_OK. The crop result is read with `Durban.parseResult`, and if it returns no path the earlier `logoPath` is still uploaded. The compression filter still skips GIFs and empty paths, and cropping is still started only from `onSuccess`. I'm moving crop output from `AppPaths.CACHE_DIR` to `AppPaths.CROP_DIR`, which I still need to confirm exists, so cropped files are kept apart from other cache data. The OSS uploader will now be keyed by the profile id rather than the old user id, which changes the upload owner and deserves a check against the server's expectations. The click handler's literal id for the toolbar's left container becomes `R.id.toolbar_left_container`, which only works once `R` points at the app's own package. The other hard-coded ids and colour constants stay as they are for now.

The same renames are needed elsewhere. `MyDataActivity` also needs Gson, Logger and `EventBus.getDefault().post`. `PublishSafeConfideActivity` should read the OSS config from `UserSession` instead of `AppContext`. `MisbehaviorAddActivity` needs the pickerview `OptionsPickerView` and `TimePickerView`. Any remaining files that use these libraries or the old session methods probably need a search as well.

A test should pin down that choosing an image stores the first item's path as `logoPath` and starts compression. It should check that a successful compression starts a crop with request code 1001, and that a cropped result is uploaded while an empty result falls back to the original path. OSS should be initialised with `UserSession.getProfileId()`. Tapping the toolbar's left container should finish the activity.